Code that converts dimension resources to pixels reaches the DimensionHolder helper in several different ways: through INSTANCE, a dimenUtil field, or getDimenUtil(). Every caller, including the buy-quantity hint sizing in this order view, should use one consistent entry point so usage is uniform and easy to maintain.

Two places in this view build the buy-number hint as a SpannableString. Both size it with an AbsoluteSizeSpan whose pixel value comes from DimensionHolder.INSTANCE.dimenToRoundedPx applied to weituo_font_size_large. Elsewhere in the project the same conversion goes through DimensionHolder.dimenUtil, or getDimenUtil() in Kotlin. So there are three spellings for one helper, and a caller has to guess which one is current. I want every caller, here included, to go through DimensionHolder.DimenUtil. CommonBrowserLayout already uses that name as a type, so it is the natural single name.

Only the accessor changes. The resource ID, the rounding conversion and the span flags stay the same, so the hint should render at the same size. Before relying on this, I need to check that DimensionHolder exposes DimenUtil as a member Java can reach statically, with dimenToRoundedPx and dimenToInt on it. The other callers across the project move the same way. A useful check is that the span's size still equals the rounded pixel value of weituo_font_size_large.